The request handlers, including the one that delivers a JsonArray result, are still written against the project's own api wrapper types (ApiObservable, ApiRequest, ApiCallback) and import ConfirmCallback from callbacks. The rest of the codebase is moving to RxJava's types and to the listeners package. This handler should work with those types directly, so callers can pass their RxJava observables to sendRequest. Its offline behaviour and its listener flow should stay as they are now.

Today JsonArrayRequestHandler implements ApiCallback and stores the in-flight call as an ApiRequest. Its sendRequest takes an ApiObservable plus the handler to subscribe. When the network is unavailable it only shows the no-connection message, so request stays unset and the listener never fires. Callers such as the activities now build rx.Observable chains with subscribeOn and observeOn, so the wrapper types no longer line up. The plan is a straight type swap to match the sibling handlers (GenericRequestHandler and CatalogueTokenRequestHandler). ApiCallback becomes rx.Observer, ApiRequest becomes rx.Subscription, ApiObservable becomes rx.Observable, and ConfirmCallback is imported from listeners. I'm keeping the raw types the siblings use so the three stay uniform. Adding generics here alone would leave this handler inconsistent with the others.

Other things to check. The existing callback method bodies need to match Observer's onNext, onError and onCompleted names. If they still carry the old names they have to be renamed, or the class won't compile. Every call site of sendRequest for this handler probably needs to pass an rx.Observable. A test should pin down two things: offline, nothing is subscribed and the listener is not called; online, the JsonArray result reaches the listener and the stored Subscription is unsubscribed afterwards.